The swipe-to-reveal list in the audio upload screen calls SwipeLayout through short, unclear method names (a, b, c, d, k) that probably do not match the library's real API. The adapter should use the library's proper listener and close calls, so it builds and keeps its behaviour: opening one row closes any rows already open.

Today the adapter sets LayDown mode and click-to-close, then registers a SwipeLayout.SwipeListener through a method called `a`. Inside it, callbacks named `a`, `b`, `c` and `d` are told apart only by their parameter lists, and rows are closed with `k()`. The intent is still clear. The start-open callback closes every layout in `openedLayouts`, and the open callback adds the layout to that set. I map each one to the library's named methods: `addSwipeListener`, `onStartOpen`, `onUpdate(layout, int, int)`, `onHandRelease(layout, float, float)`, `onOpen`, `onStartClose`, `onClose`, and `close()`. The bodies stay exactly as they are. Nothing is ever removed from `openedLayouts` on close, and I leave that alone so behaviour does not change.

The same naming problem shows up in the upload activity, in its `k()` call and its RxJava chain, and probably in other files. Those call sites need the same treatment. A test should check two things: opening a second row closes the first, and the set still gains each opened row.